When an element's text reaches the SAX handler in several pieces, as happens with entities, CDATA boundaries or buffer splits, the value stored for that tag keeps only the last piece. The full text of each element should be stored so that parsed values come out whole.

In XmlHandler, characters() overwrites currentText with the trimmed text of each call and then puts that into parser.parsedValues under currentTag. SAX does not promise a single characters() call per text node. A value like "a &amp; b" or a long run of text can arrive as several chunks, so only the final fragment survives in parsedValues. The third parameter is named end, but new String(data, start, end) uses it as a count. I am leaving that as it is.

I'll reset currentText to "" in startElement and endElement, and append each raw chunk in characters(). The map gets the trimmed running total on every call, so the last call leaves the complete value. I trim only when storing, not per chunk. Trimming each chunk would eat the spaces at the seams, such as around "&amp;". xmlBuffer keeps its per-chunk, trimmed, newline-separated appends. The reset in endElement matters because currentTag then becomes parser.closeTagName. Without it, whitespace after a close tag would be appended to stale text. Skipped tags stay untouched. A test should parse an element containing an entity and check that the stored value is the whole string with its inner spaces.